NormalState and many sibling model classes call kotlin.jvm.internal.Intrinsics directly for constructor null checks and equals comparisons. The project wants these helpers routed through its own in-project utility instead. Validation and equality behavior should stay as it is today.

Today NormalState's constructor calls Intrinsics.checkNotNullParameter(text, "text") before assigning its fields. Its equals method uses Intrinsics.areEqual for the text field, compares selectionType with != and compares checked with ==. The same two helpers appear across the codebase, in SuccessState, ErrorState, PendingState, RuleList, ContactInfo, InputValue, ContactItem and StatementOperationItem. The goal is one consistent source for them, so I am pointing every call site at the project's g_2 class in package ee. There, j takes the place of the null-parameter check and b takes the place of null-tolerant equality.

I am swapping calls one for one rather than writing inline Objects.equals or explicit null checks. That keeps the argument order and the "text" parameter-name message unchanged, and it keeps these classes uniform. Some files import Intrinsics, so their import has to change. NormalState uses the fully qualified name, so I qualify ee.g_2 the same way.

Before relying on this, I need to confirm that g_2.j throws on null just as checkNotNullParameter does and that g_2.b treats two nulls as equal. A test should pin down both: passing a null text into NormalState's constructor still fails, and two NormalStates with the same selectionType, text and checked are equal, while differing text makes them unequal.